The playlist loader and expander now share one API across the station playlist managers, but this manager still uses the old calls. It asks whether the loader or expander has started, opens files with open(), builds the expander from the playlist title, copies current track, position, shuffle and repeat, and adds tracks through addTracks(). It should match the shared API so it builds and behaves like the sibling managers. Cancellation on destroy must still skip a loader that is saving. An expanded playlist should keep the original's shuffle and repeat modes.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(), and it cancels the expander under the same two checks. The expansion path builds a PlaylistExpander from origPlaylist.id and origPlaylist.title. It copies currentTrack, position, shuffle and repeat onto the expander, then calls addTracks(...).build(). loadPlaylist takes the timestamp and then calls loader.open(this, filename). All of these names belong to the loader and expander API that the sibling managers are moving away from. This manager has to follow.

The mapping is mostly one-to-one. isStarted becomes isPending, open becomes load, and addTracks becomes expand. The expander now takes the playlist's folder as its second argument, not its title. The state it accepts is shuffleMode and repeatMode. I keep the SAVING guard around the loader, and I leave the expander cancel unguarded, as it is now. I keep the time reading before load() so the time spent opening does not count toward the age, and I update that comment and the one about cancellation during expand. The new expander has no currentTrack or position fields. So only the two modes carry over, and I reword the comment to speak of playback modes, not the full playback state. I still need to check how the expander treats the current track and position, so the playlist after expansion behaves sensibly.

Other managers take the same calls through the same shift, so I keep the wording parallel. A test should cover several things. An onDestroy while SAVING must leave the loader's state alone. A pending or running loader must be marked CANCELLED otherwise. A pending or running expander must be cancelled. An expanded playlist must keep the original's shuffleMode and repeatMode. A loaded playlist's age must be measured from the time taken before load().